When a class file is opened from the ZIP tool's file browser, the viewer shows only the file name as its title and nothing else. Users want it to show the class file's full dump, one line per row. A file that cannot be parsed, such as one with a bad magic number, should show a single error line instead. Back should still return to the browser at the same folder.

Right now ClassViewer takes the path and the display, sets the title to the part of the path after the last slash, and adds a Back command. It never reads the file. The classfile package already has a ClassFile parser that yields lines, and that is what I will reuse. In the constructor I will open the path through a FileConnection in read mode, build a ClassFile from its DataInputStream, store lines() in current, and append each line with a trailing newline. The stream and the connection get closed in a finally block. IOException, ConstantPoolException and classfile.ClassFormatError each collapse to one line, "Error: " plus the message, so a broken file still gives a usable form with Back. I could have run the dump to a .dis file and a text viewer, the way the class-file program's own Menu does, but that writes next to the user's file. For a quick look from the ZIP tool, showing the dump in place is simpler.

The test in MiniHaloTest needs to pin three things down. First, a valid class built with ClassFileTest.foo gets the title "Foo.class" and its dump contains the Long constant entry and SourceFile(Foo.java). Second, Back returns to the FileBrowser with currentPath "/E:/cls/". Third, a file with magic 0x12345678 yields exactly one StringItem reading "Error: Bad magic 12345678" with its newline. The exact error text probably comes from ClassFile itself, so that needs a check.